The session store factory, along with the other storage factories and the module methods they call, names the JSON serializer type as com.google.gson.f. That name is unclear, matches nothing a reader would recognise, and no longer lines up with the Gson type the rest of the object graph is moving to. This breaks the wiring between the component, the factories and the module. Every place the session store is wired, whether built from providers or called directly with instances, should use the real Gson type. The object graph then compiles consistently and reads plainly.

Right now RepositoryFactory3 holds a Provider of com.google.gson.f as gsonProvider. It takes that type in its constructor, in create, and in the static provideInstance. In get it resolves the application, the secure preferences, gsonProvider and storageProvider, casting the serializer to f. It then passes them to module.provideSessionStore in the order application, secure preferences, gson, resolver, and checks the result with Preconditions2.checkNonNullProvidesReturn. Nothing is cached, so every get resolves all four providers again and calls the module again.

The problem is the type name. The component is switching its gsonProvider field to com.google.gson.Gson. AppModule4.provideSessionStore and provideSyncService take Gson too, and StorageModuleProvideFactory is being updated the same way. If this factory keeps asking for Provider of f, it no longer matches what the component hands it or what provideSessionStore accepts. So every occurrence here has to change together: the import, the field, both constructor-style signatures, provideInstance's parameter, and the cast in get.

I could leave f in place and bridge it with an adapter or a raw Provider, but that keeps a meaningless name and hides a type mismatch behind casts. Renaming to Gson is the only option that keeps the factory a thin pass-through, and it matches the sibling factory. I keep the behaviour as it is. Argument order still follows provideSessionStore, the null check stays, and get still does no caching. I keep the comment about order accurate and don't change what it promises.

The edge case worth watching is argument order. Gson, Application and SecurePreferencesProvider are distinct types, so a swap would fail to compile rather than slip through. Keeping the parameter order identical to provideSessionStore still matters for anyone calling provideInstance directly. Any caller of create or provideInstance elsewhere in the project also probably needs its type updated, and I need to check that no other code still refers to com.google.gson.f.

For tests, I would build the factory with providers returning a real Gson, a stub application, secure preferences and a resolver. Then I'd assert that get returns the session store the module builds, that each call to get asks the module again, and that a null from provideSessionStore is rejected by the precondition check rather than returned. A direct provideInstance call with instances in hand should give the same result.